The test helper used to register a user stores only the login token. The app's own verification step probably also saves the user's favourite category, so tests run a state that real users never reach. The salon list and map tests therefore pass against unfiltered results. Registered test users should match what verification leaves behind, and the list expectations should match that. Small helpers for reading view text and calling the back end are also copied across several test classes and should be shared.

Today `registerUser` in AppTestBase posts to `consumers` and `consumers/verify` through a private `post` and stores only `idToken`. The verify answer also carries `favCategory`, which the app probably keeps through `DGPreferences.storeFavCategory`. Without it, the GPS search in SolonlistActivityTest probably runs without a category, which would explain 18 markers with "Happy Feet Co" first. Once the category is stored, I expect 4 markers and "Little Loom" first on both the map and the location-fix list. The camera target and the progress-dialog checks should stay as they are.

The `text` helper lives in SolonlistActivityTest and is statically imported by another test. FavoriteActivityTest has its own View and Dialog overloads, also imported elsewhere, and AppointmentTest and DetailActivityTest each keep private copies. AppointmentTest also has its own `send` with an Authorization header. Having tests import helpers from each other ties them together, so I'll put one `text(Object, int)` that handles a View, a Dialog or an Activity in the base. I'll also widen `post` into a protected `send(token, method, path, body)` there. It adds the bearer header only when the token isn't null, so the unauthenticated register calls still work. It keeps the JSON content type and fails with the path followed by "refused" as the message on a non-200 response. Then I'll delete the copies and the stale static imports and unused imports, so the subclasses pick up the inherited helpers.